The Moudyam (combustion) check in the background intent service does not compile. It stores the planet ID lookup in an int, but the lookup now returns a planet enum, and the combustion test expects that enum. The service must build so the next-Moudyam date gets computed again.

Today the service calls objNak_Thiti_Changes.IdtoAstroplanets(_intType) and assigns the result to an int named iph. That value goes straight into IsInMoudyam(iph, objChartdup). The enum-based tests use calls like ComputeAChart.AstroPlanets.Sun.getValue(), which suggests planets are now carried as ComputeAChart.AstroPlanets and turned into an integer only where an index is needed. So IdtoAstroplanets probably returns that enum, and IsInMoudyam probably takes it. IdtoAstroplanets and IsInMoudyam still need a check to confirm their current signatures.

The simplest fix is to declare iph as ComputeAChart.AstroPlanets and pass it through unchanged. I could call getValue() to keep the int, but that would break IsInMoudyam if it expects the enum, and it would throw away the type safety the enum gives. GetNextMoudyam still receives the raw _intType, so it stays as it is. Other callers of IdtoAstroplanets may have the same int assignment and need a look. A useful test would check that IsInMoudyam gives the same answer for a known chart both before and after the change.